Several adapters and fragments still cast `mViewModel` down to a concrete view-model class, such as `TestPaperQuestionViewModel`, before reading its LiveData. This makes the code noisy and compiles even when the cast is wrong. The goal is to read these view-model fields directly through properly typed access, with no unchecked downcasts.

In `QuestionDetailAdapter.convert`, the current question comes from `(fragment.exercisesActivity.mViewModel as TestPaperQuestionViewModel).testPaper.value?.currentQuestion`. The cast exists because the activity's `mViewModel` has probably been exposed under a base type, so the compiler cannot see `testPaper`. It is the same pattern as in `TiKuListAdapter`, and close to the `List<MenLeiViewModel>` cast of `kemuList.value` in `TiKuFragment`. If the activity's view-model type is declared through its base class generic, `mViewModel` already has the concrete type. Then the cast and the `TestPaperQuestionViewModel` import can go, and the compiler checks the access. Keeping casts would only hide a future type mismatch until runtime.

The null handling stays as it is. If there is no current question, the toast "当前题目信息为空!!!" still fires and the row is left unbound. I still need to confirm that the `exercisesActivity` class is declared with the right generic so that this compiles. A build is the real test here. A quick check that rows still bind when a current question exists, and still toast when it is missing, would confirm that behaviour is unchanged.